The login view model's account methods carry an unexplained "2" suffix (emailLogin2, emailRegister2, exitUser2, logout2, updateEmailAccount2), and bindDevice2 has it too. The suffix hints at a second variant that does not exist. The methods should have plain names so callers and docs read clearly.

In this activity, bindEmail calls viewModel.updateEmailAccount2(phone, code). The account-cancellation branch calls viewModel.exitUser2(sessionId, email, code), and only when sessionId is non-empty. LoginViewModel has no unsuffixed variants of these methods, so the "2" carries no meaning. It makes readers look for an original that isn't there, and it leaks into comments such as the exitUserByMobile doc, which says "Same endpoint as exitUser2". I'm renaming rather than adding aliases, since aliases would keep two names for one thing.

This file needs only the two call-site renames. Arguments and the sessionId guard stay as they are. The same rename goes through LoginViewModel and its other callers: EmailLoginActivity, InputEmailPassWordActivity, MyAcountActivity including its observer comment, and the bindDevice2 caller in BindGlassFiveActivity. Bodies and endpoints don't change. A compile check catches any missed caller. A test should pin that bindEmail and the cancellation path still hit the same endpoints with the same keys.